The tab indicator binding no longer matches OptionItemModel: it still reads `iconVisible`, but the model's flags now go by other names, such as `visible`. The binding also lacks the variable-setting entry point the other layout bindings implement. Bring it into line so the module builds and the tab indicator shows the same flag as before.

Today `TextTabIndicatorBinding` copies `viewModel.iconVisible` into the oddly named local `viewModelEnable`, together with `title`, whenever bits in 3L are dirty. Its class comment and the inline note both name `iconVisible`. The model's fields are being renamed across the form bindings, for example `iconVisible` to `visible` and `markVisible` to `selected`, so this read breaks. The fix is to read `viewModel.visible` and update both comments. I keep the local's name, since renaming it adds churn and the note already explains it.

The sibling bindings each gain a `setVariable(int, Object)` override that returns false, because their variables go through typed setters. This class only has `onFieldChange`, which also returns false, so I add the same override. The base class probably requires it. Returning false means a generic variable set is not handled, which matches how callers use these bindings. A test should check that a model with `visible` true, then false, drives the same view state `iconVisible` used to, with the title still bound.